Several fragments still cast values whose type the generics already declare: the refreshable list view of the pull-to-refresh widget, the typed presenter, and items taken from typed lists. These casts are noise and hide type intent. They should go, with behaviour left unchanged.

In DownloadTaskFragment the refresh-state handler casts refreshListView.getRefreshableView() to ListView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing even if the refreshable view were typed more loosely. The pull-to-refresh list probably already declares ListView as its generic type, since other fragments assign the call straight to a ListView. So I drop the cast and call setVisibility directly. After that the ListView import in this file has no other use, so it goes too. Otherwise the file keeps an unused import.

The same cleanup runs through other fragments. The ListView casts on getRefreshableView go. The ((T) presenter) casts in BaseSettingFragment go, where the presenter field is probably already typed T. Casts on items from typed lists go as well, such as the message adapter data and the cached tab list.

Runtime behaviour does not change. The title's right button is still hidden while refreshing, and the list view is still made visible. A compile check is the main safeguard, because removing a cast that was really needed would fail to build rather than fail at runtime. A quick manual check that the download list still appears after a refresh is enough.